The renderers factory types its hybrid HDR report callback as `n5.l_2`, an opaque name that says nothing about what it is. The factory and related classes should use the standard Kotlin function types instead, so the callback contract is readable and works with ordinary Kotlin lambdas.

TvVideoRenderersFactory keeps a `hybridReport` field, passed in through its constructor with the FFmpeg flag, `HybridHdrScope` and device string. That field is typed as `l_2` from package `n5`. The name is unclear, but the nearby classes `ViewValueFunction` and `ValueMapper` implement it as a one-argument mapper, so it is probably a one-argument function type. I will switch the import to `kotlin.jvm.functions.Function1` and retype both the field and the constructor parameter. It stays a raw type, just as it was, so how the report is invoked does not change.

This is not a change I can make one file at a time. Every caller that passes a value here has to hand over a `Function1`. That means `ViewValueFunction` and `ValueMapper` implement `Function1`, and `AiPictureEffect` moves from its `n5` types to `Function0`, `Function1` and `Function2`. Other callers of the factory still need a look. The test I care about is that the project compiles and that a report passed in still reaches the hybrid renderer.